When the fragment container activity is recreated, for example after rotation or after process restore, it closes itself. The reason is that the fragment handed over at start time is no longer there. The activity should keep showing the fragment that the system restored, and finish only if no fragment is available at all.

Right now onCreate reads the fragment from LOCAL_FRAGMENT, a thread-local-style holder that is cleared at the end of onCreate. On the first launch this works. On recreation the holder is already empty, so fragment is null and the activity calls finish(). That happens even though the FragmentManager has probably just restored the fragment into R.id.frame_container from savedInstanceState. The comment already describes this finishing as intended, but it throws away state the framework has kept for us.

I want to branch on savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById(R.id.frame_container) and do not add it again, because a second add would stack a duplicate. When it is null, I keep the current behaviour: take the fragment from LOCAL_FRAGMENT and add it. The activity finishes only when no fragment was found on either path. LOCAL_FRAGMENT.remove() still runs every time. A test should recreate the activity and check that it stays open with exactly one fragment in the container. It should also check that a launch with nothing handed over still finishes.